This file imports the `isError` and `isSuccess` result-status helpers from the `kotlinx.coroutines.rx2` package, not from the shared KMP GraphQL API model where the result type lives. It should use the same shared helpers as other screens such as the unified home view model.

The file pulls `isError` and `isSuccess` from `kotlinx.coroutines.rx2`, which is an odd home for result-status checks. The results they inspect probably come from the shared KMP GraphQL layer. `UnifiedHomeViewModel` is moving to `org.dalsabex.coursera_shared_kmp.graphql.api.model` for the same helpers, so this file should follow. Otherwise the project keeps two parallel definitions, and the rx2 one probably cannot stay long. I am only repointing the imports. I am not adding local extensions or a wrapper, because the shared model already defines these checks.

In the shared package, the helpers are functions, not properties. `UnifiedHomeViewModel` now calls `result.isSuccess()` instead of reading `result.isSuccess`. I still need to check every use of `isError` and `isSuccess` in this file and add call parentheses wherever they are read as properties, or it will not compile. Tests should confirm that success and error results still lead to the same state and tracking as before.